The read-receipt sender's parameter names don't match the values they carry. Names like fromUserId, textShowed and bean4CHATObj are actually the receipt's type, user, target, time and fingerprint, so callers and reviewers are misled. The signature should say what each argument really is, and the log line should be clear.

Right now sendHasReadReceipt takes fromUserId, toUserId, textShowed, bean4CHATObj and sendForce. It puts them into a JSON map under the keys "type", "userId", "targetId", "time" and "fingerprint", in that order, and sends that with type 84. So fromUserId is really the receipt type, textShowed is the target id, bean4CHATObj is the read time, and sendForce is the fingerprint. The verbose log prints bean4CHATObj, which is in fact the time. These names look like leftovers copied from the chat-message senders. They invite callers to pass the wrong things.

I'll rename the parameters to type, userId, targetId, readTime and fingerPrint, so each one matches its JSON key. The log will then print readTime by name. The order of parameters stays the same. The keys, the sendData call and the flag values stay the same too. Callers compile without edits, and the wire format doesn't change. Still, it is worth checking the call sites, to confirm each argument they pass fits its new name. A test can capture the JSON that gets sent and check each key holds the matching argument.